The nutrition card content still types its layout-node factory and node setters with a separate factory interface and setter interface from i1, while the `LayoutNodeDefaults` constants it reads from are plain Kotlin function values. Other composables in the project are being moved onto the standard Kotlin function types for the same values, so this file mixes two vocabularies and will not line up. I want every row in the card to hold these values under the standard types. Nothing the card renders or how its nodes are created, reused or updated should change.

Each row block in `NutritionCardContent` follows the same emission pattern. It reads the current `CompositionLocalMap` and materializes the modifier. It takes `LayoutNodeDefaults.b` as the node factory and calls `composer.m(nodeFactory)` when `composer.O` is true. It then pushes the measure policy and locals through `d_2.X`. The composite key is written through `ComposerSetter.q` only when inserting or when `composer.H()` differs from `rowKey`, and last the modifier goes through `LayoutNodeDefaults.c`. The locals holding the factory and the setters are declared as `ComposeNodeFactory` and `ComposeNodeSetter`, two named wrapper types from i1.

The mismatch is in the declarations. The defaults are exposed as generic function values: a no-argument constructor and two-argument setters taking the node and a value. The other composables sharing this pattern (the header and tier rows, the milestone card column and the lazy counter item) are moving their locals to `Function0` and `Function2` at the same time. If this file keeps the wrapper names, its locals either stop matching the field types or depend on types that no longer fit the rest of the code. Changing just the declared types is the smallest way to keep it consistent.

I could drop the locals and pass `LayoutNodeDefaults.b`, `.c` and `.f` straight into the calls. That is what already happens for the measure-policy and locals setters (`LayoutNodeDefaults.e` and `.d`). But the named locals make it clear which setter feeds which step, and keeping them leaves the shape of each block the same as in the sibling files. Adding casts back to the wrapper types would only hide the mismatch. So I keep the variables and give them the standard types, and I swap the imports the same way. `ComposeNodeInfo` and `LayoutNodeDefaults` stay imported from i1 because they are still used. Using raw `Function0` and `Function2` matches the sibling files. Generic parameters would add nothing the callers check.

The change has to cover every block that declares these locals, and they are not all identical. Three of the rows declare the factory, the composite-key setter and the modifier setter. One row declares the factory and the composite-key setter as locals, and I should check how that row applies its modifier before assuming it matches the others. Behaviour must stay exactly the same. The factory is still passed only on the `composer.O` path. The key update still runs only when inserting or when the remembered value differs. The modifier is still set last, after the measure policy and locals.

Beyond this file, the receiving signatures still need a look: `composer.m`, `d_2.X` and `ComposerSetter.q`. They should accept the function types directly. Otherwise the new locals compile here but fail at the call sites. If those methods still declare the wrapper parameters, they need the same retyping. Once nothing else references the wrapper types in i1, they can probably go, but I should search the project before deleting them.

For verification, the build is the first check, because this is a change to declared types. Beyond that, a composition test of the card should show that each row creates its layout node on the first pass and reuses it on recomposition. It should also show that the composite key is not rewritten when it is unchanged, and that the swatch, the weighted column and the rest of the content still lay out as before.